The index (dir cache) reader cannot carry the project's checked git error. The code that walks index entries has no way to report a failure through it, and `readFile` and `readChecksum` do not declare it, so callers are never told these calls can fail. Visitor errors and read failures should reach callers as that same git error, in line with the other git commands now moving to it.

Right now `readStream` takes an `EntryVisitor` and already declares `GitException2`. The private `parseStream` that drives the visitor declares only `IOException`, and neither `readFile` nor `readChecksum` declares any checked exception. So a visitor cannot stop the parse with a proper git error. It would have to fall back on an unchecked exception and have callers unwrap it, which loses the typed error the rest of the code is adopting. RevertCommand and the new process runner already throw `GitException2`, and the reader should fit that. I will switch the parameter to a `DirCacheVisitor` whose callbacks can throw `GitException2`, and let `parseStream` declare it next to `IOException`. `readFile` and `readChecksum` then declare it too, rather than each deciding on its own how to fold it into a return value.

The existing paths need care. `readFile` treats `NoSuchFileException` specially, and `readChecksum` has a size check for files under 20 bytes. I want both to behave as before. I still need to check how the remaining IOException catch blocks turn failures into `GitException2`. Every `EntryVisitor` implementation has to move to the new interface, and every caller of `readFile` and `readChecksum` must now handle or pass on the checked exception. Tests should pin down three things: a visitor that throws `GitException2` has that same exception come out of `readStream` and `readFile`; a missing file gives the same result as today; and a checksum read on a too-short file behaves as today.